The social-login entry point on LoginNavigator is named partnerLogin2, and the "2" suffix says nothing about what it does. It should simply be called partnerLogin. Every caller and doc comment that mentions it should use the new name, so the login flow reads clearly.

The social-login method on LoginNavigator is partnerLogin2. It takes UserData, a language string, a social type, a load-parameters map and a request code, and calls the login async service. The Javadoc about static callbacks inside the class body also names partnerLogin2. The "2" hints at an older partnerLogin that other code may still need, which makes the flow harder to read. I rename the method to partnerLogin with the same signature and behaviour. I rename instead of adding a delegating alias, because an alias would keep the confusing name alive.

Since it is a public method, every call site has to move with it. These are LoginCallback's non-username branch, PartnerLoginCallback, JoyGameLoginView's type-9 path, and the two paths in LoginFragment. The comment in LoginCallback that mentions it needs updating too. I still need to check that no existing partnerLogin overload with the same parameter types would clash. Beyond compiling, no test is needed, because the behaviour does not change.